Tests that drive the app against the local stub server can only exercise the happy path, because the stub always answers normally. We need tests to be able to make the server fail on every request, so error handling is covered, and to have it healthy again for later tests.

Today AppHost.server() lazily starts a single StubServer on a free loopback port, publishes its address through the welnefen.server system property, and returns the address. Nothing can change how the stub responds, so no test can reach the app's error paths. Since the stub is shared for the whole test run, any failure mode has to be reversible, or a test that takes the server down would break every test after it.

I'll give tests a static switch, serverDown(boolean), that makes sure the stub is running and then tells it to answer every request with a server error. It relies on a fail(boolean) setter on StubServer, which still needs to be added. I'll also have server() clear the failure mode on every call. That way any test that asks for the server gets a working one, even if an earlier test forgot to bring it back up. A test should pin down that requests fail while the server is down and succeed again after server() is called.